SupportComponentBase and its sibling component base classes refer to the Hilt supertypes through unclear short names such as c_2, a_2.b_2 and Ug.a_2, and the comments mention H0(). The wanted outcome is that these classes use the real Hilt interface names, so readers can tell what each fragment-level component is.

SupportComponentBase collects the fragment injectors (ImagePickerFragmentInjector, OrderFeedbackFragmentInjector, PlannerFragmentInjector) and three more supertypes whose names are unclear: c_2, a_2.b_2 and Ug.a_2. Its Javadoc says fragment bases cast H0() to one of these injectors. The related classes show what those roles are. Ug.a_2 is implemented everywhere, so it is probably GeneratedComponent. The fragment-level marker is probably FragmentComponent, and a_2.b_2 is probably DefaultViewModelFactories.FragmentEntryPoint. I am renaming to those Hilt types and updating the comment to say generatedComponent().

The rename only holds if all the other component bases, InjectedRiderApplication and DaggerAppComponent move to the same names together. The imports have to be swapped, not kept alongside the new ones.

The injectors stay listed as they are. A fragment base that casts generatedComponent() to an injector missing from this list would still fail at runtime. A test should therefore build a fragment component and check that it is an instance of each injector and of FragmentComponent.